The satellite speed shown on the main screen is formatted with a decimal count held in a field called `_counterb`. Nothing in that name says it controls how many decimals the speed display uses, so anyone reading or adjusting the formatting has to trace it to find out. I want that setting to carry a name that states its purpose. Displayed behaviour and the default of zero decimals must stay exactly as they are.

Today the service declares a public static int `_counterb` beside `_countera`, `_counterc` and `_counterd`, and resets it to 0 in the process-globals initialisation. Its one visible use is the location handler. When the distance since the last fix exceeds `_lastlocation.getAccuracy()`, the handler calls `ShowSatellitSpeed` on main, passing `NumberFormat2` of the per-hour speed, with `_counterb` as both the minimum and the maximum fraction digits and grouping off. So it is really the decimal count for the speed display. Its generic name hides that and makes it look like a counter. I'll rename it to `_speeddecimals` in the declaration, the initialisation and the format call.

I'm keeping it as a field rather than inlining a literal 0, because the value is probably meant to be adjustable, and a named field keeps that possible. The initial value stays 0, so the output does not change. The field is public static, so other modules or the source that produces this file may refer to `_counterb` by name. Those references still need a search before the rename is complete. I'm not touching `_countera`, `_counterc` or `_counterd`; I can't confirm their purpose from here. A test should check that `ShowSatellitSpeed` still receives the speed formatted with zero decimals and no grouping, and that setting the renamed field changes both fraction-digit limits together.